Callers of PasswordSettingBinding cannot use the names other code expects. The submit view is `submitText` where `confirmBtn` is wanted, and the bindable view-model field is `viewModel` where `mViewModel` is wanted. The binding's public and protected names need to match so code that references them compiles.

PasswordSettingBinding exposes the submit TextView as a public final field `submitText` and keeps the VerifyCodeViewModel in a protected @Bindable field `viewModel`. Code that touches the button or the view model probably refers to them as `confirmBtn` and `mViewModel`, so those references fail. The other binding classes I'm updating follow the same pattern: LoginEmailBinding3 gets `btnConfirm`, and SettingBinding2, FamilyEditBinding, LoginActivityBinding and ToolBarIncludeBinding all move to `mViewModel`.

I'm renaming only the fields. The constructor keeps its positional parameter `submitText` and assigns it to `confirmBtn`, so the argument order the class comment warns about stays the same and subclass constructors don't change. The `mViewModel` rename still needs checking in the subclass, since it probably reads or sets that field, along with any setter or getter that uses the old name. Other uses of `submitText` and `viewModel` across the project need a search. A compile of the subclasses and callers is the real test. A small check that `confirmBtn` holds the view passed first would fix the mapping.